The single-item number picker sometimes shows nothing usable or misbehaves. The minimum is ignored unless a maximum is present. When the configured range contains no numbers, the picker still opens with an empty list. The minimum should be honoured on its own, and an empty range should not leave a broken picker on screen.

Right now the parsing of answerBody.minRange is guarded by a null check on maxRange rather than on minRange. So if only a minimum is configured, the minimum never gets parsed and min keeps its default. And if maxRange is non-null but minRange is null, the parse is skipped only because TextUtils.isEmpty returns true for null, which works by accident. The fix is to check minRange itself, mirroring the maxRange branch.

Separately, the loop fills labels from min to max inclusive. If min ends up greater than max, labels stays empty. The code then computes a middle selection and continues building the picker from an empty list. The simplest outcome is to bail out early: set this view to View.GONE, log an error, and return before any selection or adapter work.

Throwing or clamping the range would hide bad configuration less visibly. The one thing still to check is whether callers expect the view to stay visible.

A test should cover two cases. A minRange-only answer should start at that minimum. A range with min greater than max should leave the view GONE without crashing.